The permission request path is unreadable. `requestPermission` returns a cryptically named stream type and builds the request from opaque classes and methods such as `w52`, `u52`, `tk1.E` and `tk1.s`. Callers and maintainers cannot tell what it emits or how it works. It should expose a plain RxJava `Observable<Boolean>` and read clearly, with behaviour unchanged.

Today `requestPermission` takes the current activity through `checkNotNull` and builds a `w52` requester around it. It wraps that in a `u52` together with the permission array. It applies that to a `tk1.s(w52.b)` stream and passes the result through `tk1.E`. From the requester's own code, `w52.a` returns an RxJava `Observable<Boolean>`: true at once if every permission is already granted, otherwise a headless fragment's result. `w52.b` is just a trigger object. So the odd type is really an Observable, and the `PermissionManager` interface should say so.

I am renaming in place rather than adding a new abstraction. The requester becomes `PermissionRequester` with `request` and `TRIGGER`. The transformer flat-maps each trigger into a request. The call becomes `Observable.wrap(...apply(Observable.just(TRIGGER)))`, which keeps the same shape. The interface's return type has to change alongside, and implementers and callers probably need a look. The null-activity `IllegalStateException` stays. A test should pin down that already-granted permissions emit true without a fragment, and that a missing activity still throws.